The RMI stub for ParentEquivalencyMap no longer works against the current server. When the stub's method table is initialised, it looks up the DisplayableObject array type under the old nxopen package, but that type now lives in the garnerix package. The lookup fails, so setMappedEntities cannot be resolved. Its method hashes also no longer match what the remote side expects, so calls such as mapStatus, mapType, getEntitiesFromCurrentObject and tag are not dispatched correctly. The stub should resolve every type from its current package and send the hashes the server now uses, so that remote calls on the map work again.

The stub resolves its Method objects once, when the class is initialised. Each class is cached lazily in a field: the ternary either reuses the field or loads the class and stores it. For setMappedEntities the parameter type is an array, so the stub loads it by its JVM descriptor. Today that descriptor is "[Lnxopen.DisplayableObject;". The element type has moved to the garnerix package, as the other lookups in this initialiser already assume (garnerix.TaggedObject, garnerix.geometricutilities.ParentEquivalencyMap). So loadClass cannot find the nxopen name, and the whole static setup fails for setMappedEntitiesMethod.

The fix for the lookup is to write the descriptor as "[Lgarnerix.DisplayableObject;". It is used for both parameters, and both occurrences share the displayableObjectArrayClass cache, so I change both. If I changed only one, whichever ran first would fill the cache, and the mismatch would be hidden rather than fixed. I keep the descriptor form rather than trying to build the array class from the element class. The surrounding comment explains why, and the other stubs load arrays the same way. For example, TrimTaskBuilder_impl_Stub moves its DisplayableObject and View arrays from nxopen to garnerix in the same way.

The second problem is the long passed to ref.invoke. It is the method hash, and the remote side uses it to pick the method to run. The hash depends on the method signature, and the signatures now name types in the garnerix package. So these hashes in this stub are stale: getEntitiesFromCurrentObject, getEntitiesFromReplacementObject, mapStatus, mapType, setMapStatus, setMapType, setMappedEntities and tag. I replace each one with the value the server now expects. Each method needs its own value, and I must not swap any two. A swapped pair would still dispatch, but to the wrong method, and that fails much less visibly than an unknown hash. The casts on the returned values (DisplayableObject[], ParentEquivalencyMap.Status, ParentEquivalencyMap.Type, garnerix.Tag) and the way arguments go into the args arrays stay the same.

Other methods in this stub probably carry stale hashes too, such as tagValue and the validate call that is looked up on IComponentBuilder. They still need a look, so that the stub is not left half-migrated. The same goes for the other stubs being updated alongside this one, such as FlangeTaskBuilder_impl_Stub and PartsList_impl_Stub. Their hashes are being regenerated at the same time, and the client and server only work together if all of them move together.

One edge case: getMethod with the new array class only succeeds if the garnerix ParentEquivalencyMap interface really declares setMappedEntities with two DisplayableObject[] parameters. If it does not, initialisation still fails, just with NoSuchMethodException instead of ClassNotFoundException. It is also worth checking whether any remaining code still refers to nxopen.DisplayableObject.

A test should load the stub class and check that static initialisation completes without error. It should then exercise each remote method against a running server: mapStatus and mapType round-trip the values set through setMapStatus and setMapType, setMappedEntities accepts two DisplayableObject arrays, and the getEntities calls return DisplayableObject[]. Finally, each hash should be checked against the value the server computes for the corresponding method. That catches a transposed constant, which a simple call-and-return test might miss.